The weather screen's scroll listener posts expand/collapse state and scroll offsets through its own bus class. Its subject type has an unclear name, and it emits through an equally opaque method. Other screens are moving to one shared event bus. This listener should post to that same bus so that subscribers elsewhere receive its events. The code should also read as ordinary RxJava.

Right now WeatherScrollListener takes the subject from app.util.EventBus. It types that subject as f.a.a.i.a<Object> and pushes events with g(). It does this in two places. One posts an ExpandHolder with the EXPANDED state, or the holder built in the other branch. The other adds dy to fragment.tabIndex and posts an Offset built from it. Neither type name nor method name tells a reader what happens. The calendar code and the weather adapters are moving to base.bus.EventBus, whose public field is a serialized PublishSubject typed as Subject<Object>. If this listener stays on the old bus, its events may never reach subscribers on the shared one.

I'll switch the import to base.bus.EventBus, type the local as Subject<Object>, and call onNext. The new bus has a post() helper, but I'll keep the null check on the field so this file matches how its sibling files are being rewritten. The field starts out non-null, and since it is public, the null check is still a reasonable guard. The event payloads do not change. I still need to check whether anything else imports app.util.EventBus. A test should subscribe with ofType(Offset.class) and ofType(ExpandHolder.class) and confirm that scrolling delivers the right values.